The suspend lambdas still pass and return a project-specific `UnitValue.INSTANCE` where the standard Kotlin `Unit` belongs. `ViewModelCollectSuspendLambda` is one of them. Every coroutine should use the standard `Unit` singleton, so that the start value and completion results match what callers and the coroutine machinery expect.

In `ViewModelCollectSuspendLambda`, `invoke` casts its arguments to `ScopeHandle` and `Continuation`. It builds a fresh instance through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. On completion, `invokeSuspend` also returns `UnitValue.INSTANCE`, both after `throwOnFailure` in the early branch and after the final suspension check. This is a separate singleton from Kotlin's `Unit`. Any caller that compares against `Unit`, or expects a `Unit` result, probably sees a different object, and that can go wrong silently.

In Kotlin I replace each use with the bare `Unit` object. In the Java classes such as `WebViewUrlLoader` and `GameMakerSearchCoroutine`, the same swap is to `Unit.INSTANCE`, with a `kotlin.Unit` import added where one is missing. The suspension paths that return `suspended`, and the `return null` branch, stay as they are. Whatever remains that still refers to `UnitValue` needs a look before that type can go away. A test should check that a normal completion of `invoke` returns the same object as `Unit`, and that a suspension still returns the marker.